The buying-item rows show a listing's state label and colour (complete, ended, leading, and so on). Today that state comes from the listing's own idea of the current user and the device's time. It should use the app's stored current user and the server-synced time, like the countdown ticker does. Otherwise a skewed device clock can make a row say "ended" or "leading" at the wrong moment.

In BaseBuyingItem both the label lookup and the colour lookup call listing.getBuyingState(purchase, true). The boolean probably meant "use the current user". Time comes from wherever the model reads it. The signature of getBuyingState now seems to take the user and a clock explicitly. So I pass StoredMe, and a push.Clock whose currentMillis returns ServiceManager.getInstance().syncedTime. I hold that clock in a private val so both call sites share one instance and agree on the state. I could read the device time inline or thread the clock through the constructor. But the ticker's base class doesn't hand one over, and ItemListingListCell uses this same object-expression pattern for bidString and canBeMarkedNew. Staying consistent beats adding a constructor parameter to every subclass.

The removed-by-valdadex early returns stay ahead of the state check, so they are unaffected. Other callers of getBuyingState probably need the same update and still need a look. A test should fix the clock near the end date and check it. One moment just before the end should give the leading or outbid label and a green or red colour. One just after should give "ended". Both results should come from that fixed time, not the device time.